If the monuments list is opened before the phone has its first location fix, no distances appear. They stay missing even after a position arrives and the user leaves the screen and comes back. The list should show distances once it returns to the front with a known position.

MonumentoAdapter gets posActual in its constructor and only draws the distance when that is non-null. In onResume, QueVisitarFragment already refreshes its own posicionActual from BaenaApplication and calls notifyDataSetChanged. The adapter never gets that fresh copy, so the rows are redrawn with the stale null. The adapter also needs a way to be handed a new position. I'll add a plain setter and have onResume call it before notifying, which fits the copy the fragment already keeps. I prefer this to having the adapter read the application itself, because that would tie it to BaenaApplication. ComerciosCategoriaAdapter has the same flaw and gets the same treatment.

There is also a subtlety in onBindViewHolder. When there is no position, the distance view is probably hidden (the test expects GONE at first). Views are recycled, so the non-null branch must set it back to VISIBLE, or a row hidden once stays hidden. A Robolectric test should open the monuments screen with no position and check the distance is GONE. It should then set a position on the application and run pause and resume. After that, the distance should be visible with the expected text, "546 M." for the test coordinates.